When an install fails partway, because one pack cannot be copied into place, the user must still get a dialog with an OK button that closes it, and the stored install results must stay as they were. Nothing checks this path now, so a regression could leave users stuck on the dialog.

The existing tests in InstallTest cover the snooze dialog on the normal path, such as tapping "Download" and checking the permission request. None of them exercises a copy failure during install. I am not changing production code, so I want a regression test that pins the current contract: a failed copy still shows a dialog the user can dismiss with "OK", and MainActivity.results is left alone rather than filled with partial entries.

To force the failure without mocking, I create a directory at data/blocks.mcpack under the activity's external files dir. I expect the first pack to be written there, so a folder in that spot should make the file copy throw. This probably depends on blocks.mcpack really being the first target, which I still need to confirm. I reach the InstallFragment through findFragmentById(R.id.container), call showSnoozeDialog("install"), let the looper idle, and tap "OK". Then I assert that no fragment is tagged "snooze_dialog" and that results is still the empty map I set before the run.